Several fragments drive pull-to-refresh through a handler message whose code is a bare literal: 0x110 in some places and 272 in others. Both are the same value, but that is not obvious, and the two spellings invite drift. The refresh message should have one shared, named definition across these fragments.

In TabNoContentFragment, onRefresh posts message 0x110 to the handler with a 1000 ms delay. handleMessage switches on msg.what and handles case 0x110, first checking getActivity() for null. Sibling fragments use the same pattern. Some write 0x110, some write 272, and As_MyReservationManage_all_Fragment posts 272 but matches case 0x110. That works only because 272 equals 0x110, which a comment there has to explain. The literal is duplicated and inconsistent, so someone changing one spelling could quietly break the pairing between sender and receiver.

I'll refer to a single named constant, REFRESH_COMPLETE, in the shared Constans class and use it on both the send side and the case label in every fragment that follows this pattern. The constant probably needs to be a compile-time constant, not a runtime value, or it can't serve as a switch label, and I still need to check how it's declared. Behaviour stays the same: same delay, same null-activity guard. I'll update the comments that cite 272 or 0x110. A check should confirm that the message value stays 272/0x110, so anything else still posting the raw number keeps working.